When the sleep widget's start/monitoring view is switched to the monitoring state with `changeToMonitoringView(false)`, the drawing does not change. The monitoring flag is set, but the clock and ring stay as the start figure until something else redraws them. Without animation, the view should show the finished monitoring state straight away. Separately, rebuilding the transition after a size or colour change should not leave stale animators running alongside the fresh ones, because that makes the transition draw old values.

Right now `changeToMonitoringView` sets `monitoringViewFlag`, and only when `withAnimator` is true does it post a start of `animatorSet`. When it is false, nothing moves the drawn fields to their end values, so the view keeps showing the start figure. I want both paths to go through the same posted block. It still checks `monitoringViewFlag` so that a `changeToStartView` in between wins. It starts the set, and when no animation is wanted it ends the set at once. Calling `end()` after `start()` pushes every child animator to its final value through the update listeners, so the fields land exactly where the animated path would leave them. I prefer this to setting each draw field by hand, which would duplicate the end values that the animator builders already know. Posting still matters here, because before layout the sizes and animators from `onSizeChanged` may not exist yet.

The other problem is in `initAnimator`. It cancels `animatorSet` and then adds newly built animators to it. An AnimatorSet keeps every animator it has been given, so after a rebuild the old ones, which captured old sizes and colours, would play alongside the new ones. So I make `animatorSet` a `var` and replace it with a fresh set on each rebuild. Whatever listener was attached to the old set has to carry over, so I copy `listeners` across before swapping. `listeners` can be null, so that case needs handling.

A test should lay the view out, check that a pixel of the clock's six o'clock tick is transparent, call `changeToMonitoringView(false)`, idle the main looper once, and confirm the pixel is now drawn.